The onFailure callbacks in AppNavgationActivity name their second parameter cmdID, which misdescribes what the value is: a failure code. Readers can mistake it for a command identifier. Rename it so the upload and related failure handlers read clearly and match the sibling activity's naming.

In AppNavgationActivity there are three nested onFailure overrides, one in the outer request and two in the upload chain. Each takes a String message and an int called cmdID. None of them reads the int. They hide the progress dialog and show the message in a long toast, and one of them also logs "文件上传失败:" plus the message. The problem is purely the name. The callback's second argument is probably a result or error code rather than a command ID, so cmdID misleads anyone reading or extending these handlers. AppNavigationActivity is being renamed to code at the same time, so both activities should agree.

I'm renaming only the int to code and keeping msg as it is. That leaves the log and toast lines untouched, and nothing else needs to change. Because Java parameter names don't affect override matching, behaviour stays the same. The only check needed is that the file compiles, and no test is required.